EpgView, the programme guide view, refers to support-library types and methods through short, meaningless names: ViewPager.f, RecyclerView.n, and calls such as ll.k(0), layoutManager.G() and layoutManager.H(). These names are unclear and match nothing in the documented ViewPager, RecyclerView or LinearLayoutManager API. That makes the view hard to read and hard to keep compiling against the library's public names. It should use the library's real, documented type and method names, with its behaviour unchanged. Its collaborators, such as the view holder and the pager adapter, need the same treatment.

EpgView declares its page-change listener as ViewPager.f and its scroll listener as RecyclerView.n. The public init method also takes a ViewPager.f parameter. When it builds the category list it calls ll.k(0) on a LinearLayoutManager. Inside onScrollStateChanged it reads G() and H() from the layout manager and logs them as x and y. From context these are plainly the public API. The listener fields are ViewPager.OnPageChangeListener and RecyclerView.OnScrollListener. k(0) sets orientation 0, and G() and H() are the first and last visible item positions logged next to the scroll state. I'll swap in setOrientation, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'll rename in place rather than add wrapper or adapter classes. The aim is that the code reads and compiles against the documented names, and nothing about behaviour should move. The orientation argument stays the literal 0, as it is now. I won't swap it for a named constant in this pass, so the line stays as close as possible to what runs today. The init signature changes its parameter type, so every caller that passes a listener must use the real interface type. I'll check those call sites.

The same cleanup has to reach the classes EpgView depends on. CommonViewHolder must extend RecyclerView.ViewHolder and use itemView and getAdapterPosition(). TimePagerAdapter must extend PagerAdapter with getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. It must also switch to Logger's logDebug. FontCache's map becomes SimpleArrayMap. The real check is that everything compiles. A quick manual run should then confirm three things: the category list still lays out with orientation 0, the scroll log still prints first and last positions, and page changes still reach the listener.